Logging out while in a room entered through the /friend/live route does not close that room: its screen stays open and the room is not left on the server. Logout should leave and close the room however it was entered, not only rooms opened with /live/create.

On logout, the room module releases KTV and then looks in the FragmentNavigator's manager for a PublicLiveFragment by the tag PublicLiveFragment's class name. If it finds one, it calls exitRoom(true, false, "logout"). That tag only matches when the screen was added under its class name, which the current test relies on through /live/create. A room opened by route, such as /friend/live or probably /live/join, is tagged with its path, so the lookup returns nothing and logout does nothing to the room. I keep the class-name lookup and fall back to the first fragment in the manager that is a PublicLiveFragment. I don't add route paths to the lookup, because every new route would have to be added to it.

The test should enter the room through /friend/live with a LiveParamsBean passed via withObject, using room_id 1001 and n_type 1. It waits until the room info title is "Night talk" and the screen is shown, then posts LogoutEvent. It should check that the room is left on the server and that its screen closes. I also need to update the class comment.